Several test classes (InformationTest, Dating2Test, PostTest) need two fixtures that currently live in ChatTest: a faked downloads-app document whose URI has a display name but no file path, and a device setup with a camera app but no crop app. Those tests reach into ChatTest for them, which makes them depend on an unrelated chat test class and its package, fragment_3. The fixtures should live with the other shared test helpers. Every test should keep exercising exactly the same scenarios, and ChatTest should hold only its own chat tests.

ChatTest currently declares a nested ContentProvider called Downloads. Its query returns a MatrixCursor with one DISPLAY_NAME column holding "a.jpg". The provider's onCreate, getType, insert, delete and update are trivial stubs. ChatTest also has two public static helpers. download() registers that provider under the "com.android.providers.downloads.documents" authority. It adds a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE so the document machinery recognises the authority, and it returns a document URI with the non-numeric id "msf:12". cameraWithoutCropApp() registers a resolver for MediaStore.ACTION_IMAGE_CAPTURE and turns on checkActivities, so starting a crop fails. ChatTest uses both helpers itself, and InformationTest, Dating2Test and PostTest import com.tm.yumi.fragment_3.ChatTest only to call them.

The problem is placement, not behaviour. A test in one feature package reaches into a test class in another package for general fixtures. TestDb is already the shared helper class that all of these tests import. It already has a stub ContentProvider named Album with the same trivial insert, delete and update overrides. So the fixtures belong in TestDb.

I could keep Downloads as a standalone ContentProvider in TestDb with its full set of stubs. Instead I'll make it extend Album and override only query. That removes the duplicated stubs and states what is special about it: it returns a display name and no file path. I still need to check which methods Album stubs. If Album's getType or onCreate differ from what Downloads had, namely "image/jpeg" and true, the behaviour could shift. Probably Album already returns an image type, since it stands in for a gallery provider. download() and cameraWithoutCropApp() move over unchanged in body.

TestDb needs new imports: Intent, ActivityInfo, ProviderInfo, ResolveInfo, DocumentsContract, OpenableColumns, Robolectric and RuntimeEnvironment. shadowOf is probably already statically imported there, since other helpers use it, but I should confirm. In ChatTest I drop the imports that become unused: ContentProvider, ContentValues, ActivityInfo, ProviderInfo, ResolveInfo, Cursor, MatrixCursor, DocumentsContract and OpenableColumns. Intent, Uri, MediaStore and Looper stay, because the remaining tests still use them. Robolectric and RuntimeEnvironment also stay, since ChatTest still calls Robolectric.buildActivity and RuntimeEnvironment.getApplication.

Every call site needs updating. ChatTest.aDownloadWithoutAFilePathSendsNothing and the camera test call TestDb.download() and TestDb.cameraWithoutCropApp(). InformationTest, Dating2Test and PostTest switch to the same calls and drop their ChatTest imports. I'll search for any other reference to ChatTest.download or ChatTest.cameraWithoutCropApp so nothing is left behind. I'll also check that Robolectric.setupContentProvider tolerates being called more than once per test, because both InformationTest and Dating2Test call download() after other setup.

No new test is needed. The existing assertions already pin the behaviour down. Chat stores no message row for a pathless download. Information and Dating2 show "imagePath路径为空！" for a download, and Dating2 also keeps its dialog open. Post shows "图片路径为空!" and "请至少选择一张图片!", and no stick row is stored. The camera-without-crop paths are also covered. If all of those still pass after the move, the relocation preserved behaviour. The one real risk is the Album subclassing, and these assertions would catch a wrong MIME type or a failed provider setup.